The helpers in Common that launch an app or send the user to the store take a parameter called className or uri. What they actually need is an Android package name, so anyone reading or calling them is misled. The MIME-type lookup also does an odd, needless string conversion on one branch. I want the parameters named for what they are and that check made consistent with the others, with no change in behaviour.

openAppOrPlayStore hands its className argument to appInstalledOrNot, to getLaunchIntentForPackage and to openMarketOrWEB. appInstalledOrNot calls its argument uri and passes it to pm.getPackageInfo. All three of those calls expect a package name, not a class name or a URI. So the fix is to rename both parameters to packageName and update every use inside the two methods. A rename like this does not touch callers, because Java passes arguments by position. Both signatures keep the same types, so call sites elsewhere probably need nothing, though I'll do a quick search to confirm.

In the MIME-type helper, the .pdf branch calls uri.toString().contains(...) while every other branch calls uri.contains(...) on the same variable. Those branches already call contains on uri directly, so uri is probably a String and the toString() does nothing. I'll drop it so the chain reads the same all the way down. Behaviour should not change, so no new test is needed. An existing check, if any, should still show that ".pdf" maps to application/pdf and that an unknown package falls through to the store.